The payment confirmation screen no longer builds against the current shared helpers and widgets. Its calls to the navigation helper, the bottom card picker dialog, the presenter's confirm and save-template requests, and the custom text views use forms those components no longer accept. One branching block also lacks a fallback that the compiler now expects. I want this screen brought in line with the current signatures so the module compiles again. Payment confirmation, template saving, card choice and the move to the transfer-finished screen should all behave exactly as they do today.

Right now PaymentConfirmFragment still calls the old free-function navigation helper goto__2, passing the fragment itself plus the destination and bundle. It opens BottomCardsDialog with a named argument title, and it casts its request maps to HashMap<String, Any?> before handing them to sendPaymentConfirmRequest and saveTemplateRequest. It also builds TextViewRegular and TextViewMedium from the nullable context. The shared pieces have moved on, and MyCardsFragment is being moved to the same goto call with no fragment argument. So each of these call sites probably fails to compile now, or only compiles by chance.

The fix is to match each call site to the current declaration and leave the behaviour alone. Navigation becomes goto(R.id.transferFinishedFragment, bundle!!), called on the fragment, and the goto__2 import is swapped for goto. The dialog's argument becomes header, with the same string resource. The casts become HashMap<String, Any>, which is probably what the presenter methods declare now; other screens are tightening their maps the same way. The text views get requireContext(), because their constructors probably want a non-null Context. I could have added overloads or kept the old names as aliases in the shared code. That would leave two spellings of the same thing, though, and MyCardsFragment is already dropping the old names, so changing the callers is the consistent choice.

The response-handling when gets an empty else branch. It is a statement over what is probably a sealed or enum type, and the compiler now wants it to be exhaustive. An empty branch keeps today's behaviour, where unmatched cases do nothing.

There are edge cases to keep in mind. The cast to HashMap<String, Any> is unchecked, so it does not check the values at runtime. The entries already go through !! (contract_id, the template name), but I still need to look at whether params or keyValueList could hold a null. requireContext() throws if the fragment is detached, where the old code passed null into the view. These views are built while populating the screen, and that code already leans on context?.resources?.getColor(...)!! a line later, so a detached fragment would crash either way. bundle!! at the navigation call stays as it is.

Beyond this file, the other fragments that use the old helpers need the same alignment, and the shared helper and dialog declarations need to match what I call here. A test should check that confirming a payment sends contract_id and key_value to the presenter and, on result 0, updates the cards and navigates to transferFinishedFragment with the bundle. It should also check that saving a template passes the name and key values, and that the card picker opens with the choose-card header.